The hand-maintained view-binding classes for the ask screen and its neighbours refer to resources through names like `R$id.etDes` and `R$layout.ask_activity_ask`, imported from `com.zl.ask`. The module's resource class is the ordinary `R` with its nested `id` and `layout` groups, so these references probably don't resolve and the module fails to build. `AskActivityAskBinding` should use the normal resource references while keeping its current behaviour. That means the same layout is inflated, the same views are looked up in the same order, and the same "Missing required view with ID" error is raised when one is absent.

`AskActivityAskBinding` inflates `ask_activity_ask` unattached. It adds the root to `parent` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block: `etDes`, `flTip`, the four sub-layout roots (`layoutConsult`, `layoutGuess`, `layoutRecord`, `layoutTip`), then `tvAsk` and `tvNotice`. Each sub-layout is bound through its own binding's `bind` as soon as it is found. A null from any lookup breaks out of the block, and the code turns the last assigned `id` into a resource name for the `NullPointerException` message. Every one of those ids, and the layout id, is written as `R$id.x` or `R$layout.x` and comes from separate imports of `com.zl.ask.R$id` and `com.zl.ask.R$layout`.

I'm not sure why the code uses that form. In Java source, the generated resource class exposes its groups as nested classes reached with a dot, `R.id` and `R.layout`. An import of `R$id` therefore most likely finds nothing, and compilation stops here. The fix that fits is to import `com.zl.ask.R` once and qualify every reference as `R.id.x` and `R.layout.x`. I considered importing the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, and writing bare `id.etDes`. That would collide with the local variable already named `id` in `bind`, and it reads badly. A single `R` import matches how the new Kotlin adapters in `com.business.pack` already write `R.layout` and `R.id`.

The change has to leave behaviour alone. The lookup order determines which id ends up in the error message, so I'm keeping every statement in place and only changing the qualifier. The explanatory comment after the block still mentions `R$id.tvAsk`. I'll change it to `R.id.tvAsk` so it doesn't describe a form the code no longer uses. The sub-layout `bind` calls stay where they are, so anything they throw still surfaces before the later checks run. Because `id` is reassigned before each lookup, a missing `tvNotice` still reports `tvNotice` and not an earlier view.

The same `R$layout` or `R$id` pattern appears in other binding classes across `com.zl.ask`, `com.business.pack`, `com.lorraro.mine` and `com.lorraro.curriculum`. Each of those needs the same treatment against its own package's `R`, because a module can only build once none of them remain. I'll search the whole project for `R$` imports and usages instead of trusting a list, and I'll check that every binding imports the `R` of the module that owns its layout.

The first check is that the module compiles. After that, a test should inflate `ask_activity_ask` and confirm that every field is non-null, including the four nested bindings. A second test should bind a root that lacks one view, for example `tvAsk`. It should get a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with the resource name of that view, which pins the check order. Calling `inflate` with `attachToParent` true should leave the root as a child of the given parent.